The mall and coupon API interfaces, and the result-bus helper, are getting clearer method names that follow the backend's operation names: creating, getting and listing products, getting an order, reading a config. The mall client is also obtained directly rather than through a factory. Code that still uses the old names will no longer build. The mall repository should move to the new names and the new way of creating the client. Its own public functions, the arguments it sends and the way it parses replies must all stay as they are, so nothing that calls it needs to change.

Today `MallRepository` builds its client with `MallApi.factory.create()`. Most public functions then follow the same pattern: each builds a `LogicResult`, picks an authorization value with `if (AppState.enabled) null else ApiPath.authorization`, calls one `mallApi` endpoint, and maps the reply through an `apply...` helper. The endpoint names it uses are the old client-side ones: `publishGoods`, `getSellerProductTotal`, `mockPay`, `getBuyerOrderDetail`, `getInvoiceDetail`, `efficientRecommend`, `getContactConfig`, `getProductDetail`, `getLatestProducts` and `canBuyInWXMini`. Once the interface moves to its new names, every one of these calls stops compiling, and so does the factory access.

The fix is a mechanical rename at each call site. The mappings are `createProduct`, `countSpaceProducts`, `mockPayOrder`, `getOrder`, `getInvoiceById`, `getHome`, `getConfig`, `getProduct`, `listSpaceProducts` and `getWxMiniProducts`, and the client comes from `MallApi.create()`. I could keep the old names as deprecated aliases on the interface so this file stays untouched. That would leave two names for each endpoint and hide which one is meant. I also considered renaming the repository's own public functions to match, but that would spread the change into every service and screen that calls them. So the repository keeps `publishGoods`, `getSpaceGoodsCount`, `mockPay`, `getOrderDetail` and the rest exactly as they are, and only the inner calls change.

The point to hold onto is that only the name changes. The arguments must stay identical at each site. `getGoodsContactConfig` still passes no authorization. `getInvoiceById` passes only the id. The home list passes `page` with no 0-to-null mapping. The latest-products call still sends `null` when `lastId == 0L` and the value unchanged otherwise. Each `.map` still goes to the same helper: `applyPublishGoodsResult`, `applySpaceGoodsCount`, `applyMockPayResult`, `applyOrderDetail`, `applyInvoiceDetail`, `applyHomeStoreList`, `applyContactConfigResult`, `applyGoodsDetail`, `applyLatestGoodsList` and `applyWXMiniResult`. One small oddity is that the repository's `getInvoiceById` now calls an API method with the same name. Because the call is qualified by `mallApi`, it is not recursive. The nearby comment about `getInvoiceDetail` and its twin helper still refers to the repository-side function, so it can stay.

I also need to be sure each new name has a parameter list that matches the old one. Named `authorization =` arguments only compile if the parameter keeps that name, and a reordered list of positional Longs, as in `listSpaceProducts(spaceId, lastId, ...)`, would compile but swap the values without warning. I will compare each pair against the interface declarations rather than trust the compiler.

Other code moves in the same sweep. `CouponRepository2` follows the coupon interface renames. `CouponRepository` switches to `CouponApi.instance` and to `post` on its `ResultSubject`s, and its authorization check now reads `AppState.enabled`. `NoteBoardService` moves from `get`/`add` to `observe`/`post`. Any other `MallApi.factory` users or calls to the old endpoint names elsewhere in the project will probably need the same treatment, and a project-wide search for each old name should catch them.

For tests, I would stub `MallApi` and check that each repository function calls the expected renamed endpoint with the same values as before. In particular, a `lastId` of 0 must arrive as null, any other `lastId` must arrive unchanged, `page` 0 must arrive as 0, and the contact-config call must carry no authorization. A success reply and an error for each function should still produce the same `LogicResult` as they do today.